When adding a preferred lane, the pickup chosen first is lost by the time the drop-off has been chosen. Each picker replaces the lane editor, and when the user comes back the editor shows only what was passed in when it first opened. The same happens to an equipment item being edited. What I want is for the editor to keep everything picked so far across trips to a picker, so Save becomes enabled and the new lane is listed.

Today initPreferredLaneView and the equipment setup each build their item from the fragment arguments, or, when no arguments are given, from a default: an empty lane, or an equipment item with only its service key set. They then assign it to currentMePLaneItem or currentMeEquipmentItem. A picker replaces this fragment, so on return the view is created again and these init functions run again. The fragment instance probably survives on the back stack, so the lateinit fields still hold the user's edits. The code overwrites them anyway with the arguments or a fresh default. That is why the pickup disappears and Save never leaves its disabled state, since Save needs both pickup and drop-off.

The least invasive fix is to check whether the lateinit field is already initialized and reuse it, falling back to the arguments or the default only on first creation. I could write picks back into the arguments bundle instead, but the fields already hold the live state, and the fix has to cover both the lane and equipment paths. Process death is a separate case. The fields would be empty again and the arguments would win, which matches today's behaviour. The test should follow the real flow from launch: Me → edit profile → preferred lanes → add. It should pick a pickup, then a drop-off, and assert that the pickup text is still there, that Save has changed from grey to enabled, and that the lane appears in the list.